When the supersampling resolve texture is created or resized, the code leaves that texture bound on the active unit. Whatever texture the game had bound there is lost, so later rendering can sample the wrong texture. Texture allocation should leave the caller's texture binding as it was.

Right now the resize path in SsaaSupport calls GL11.glGenTextures and binds the new resolveTexture to GL_TEXTURE_2D. It then sets the linear filters and clamp-to-edge wrapping and allocates RGBA8 storage with glTexImage2D. It returns with resolveTexture still bound. This probably runs inside a frame, in the middle of the game's own rendering, so the game's texture on the current unit is quietly replaced. Binding 0 afterward, as the sibling copy of this class does, is also not enough: it unbinds instead of restoring. I read GL_TEXTURE_BINDING_2D before the bind and rebind that value once allocation finishes. That query covers only the active unit, and that unit is the only one this code touches.

The sibling SsaaSupport copy needs the same save and restore in place of its bind-to-0, plus a static import of GL_TEXTURE_BINDING_2D. ScreenShaderSupport.apply should save the bindings on units 0 and 1 and restore them in finally, and its ensureTargets call should move inside the try. A test should bind a known texture and force a resize. It should then check that GL_TEXTURE_BINDING_2D still reports that texture afterward.